The alert presenter reports which control the user tapped by emitting bare integers: 1 for the basic button, 0 for the action button and 2 for the close icon. The only place that documents this mapping is a comment, so every subscriber has to hard-code the same magic numbers. A helper method is also named as if it shows the dialog, though it only builds it. I want the button results to be named values that callers can reference, and the misleading names cleaned up, so the code reads correctly without needing explanatory comments.

Right now the three click listeners in AlertPresenterImpl push the literals 1, 0 and 2 into buttonPublishSubject, and the mapping lives only in a comment above them. Any subscriber to the subject has to repeat those numbers, and nothing ties the two sides together. I'll put the three values behind named constants (BASIC, ACTION, CLOSE) in a constants class in the presentation constant package, next to AlertType and MessageType. That way the presenter and its consumers share one definition. The emitted integers stay the same so the subject's type and existing behaviour don't change; only the source of the values does.

The helper initializeAndShowDialog only creates and configures the Dialog, and a comment has to warn readers of that. Renaming it to initializeDialog makes the name accurate and removes the need for the warning. The note that showing happens after the listeners are attached can stay, but shorter. The same kind of cleanup is happening in MoneyUtils, where a variable named decimalSeparator actually holds the grouping separator. I'm renaming it so that comment can go as well.

Other code probably compares the emitted values against 0, 1 or 2 directly. Those subscribers still need a look so they can switch to the constants. A test should pin that tapping the basic button, the action button and the close icon each emits the matching constant and dismisses the dialog. For MoneyUtils, "1.234,50" should still parse as 1234.50 in tr-TR.